The section comments in the network adaptor still carry internal planning labels such as "L4", "(L6)" and "L11", and phrases like "beyond the 72 calls" or "outside the 72". These refer to a work breakdown that means nothing to anyone reading the code now, and they make simple section headers look like they point at some missing document or count. Please clean up these section comments so each one just says what the group of calls is for: sign-in and account settings, family, feed, compose, activities, inbox and activity center, class settings. Keep the BEGIN/END markers readable.

The adaptor groups its static API wrappers under section comments. Each one now mixes a useful description with a bookkeeping tag. Sign-in reads "L4: sign-in beyond the 72 calls (...)". Family has "(L5)". Feed and compose each have a BEGIN and an END marker tagged "(L6)" or "(L7)". Activities says "L8 (activities): calls outside the 72". Inbox has "(L9)". Class settings says "L11 (class settings): calls beyond the 72". The calls under these headers, such as getChildClassFolders, updateItemAssessments, getPromptAssigneeStatuses, getTeacherNotifications and createTag, are ordinary endpoints. Nothing in the code gives "L" numbers or "the 72" any meaning, so the labels only confuse.

My fix is to drop the tags and keep the descriptive part of each comment. I could renumber the sections or explain what "the 72" means, but that keeps a reference nobody can follow, so removing it is cleaner. Where a sentence depends on the count, I reword it so it still reads naturally. "calls outside the 72 that the activities screens make" becomes "calls that the activities screens make". The class-settings header becomes "calls for the folder and connected-blog screens". Sign-in keeps its parenthesised list of Google, Clever, class and student codes, and teacher sign-up.

The BEGIN/END pairs need care. "BEGIN feed" has to match "END feed", and "BEGIN compose" has to match "END compose". Some editor folding or review tooling may key on these markers, so I change both ends of each pair the same way and leave "BEGIN"/"END" exactly as they are. The inbox comment runs over two lines, so I only touch the first line and keep the continuation line intact.

Only this file is changing. Other files probably carry the same kind of labels in their own comments, so I'll search the project for patterns like "(L" followed by a digit and "the 72" to catch the rest. It is also worth checking that no script or doc greps for the old marker text, such as "END feed (L6)". I expect nothing does, but I will confirm before relying on it.

This change touches only comments. No method signature, endpoint string or parameter name changes, so behaviour stays the same. No test can meaningfully pin down comment wording. The useful check is that the project still compiles and the existing network tests still pass. I'll also do a final search to confirm that no "L<number>" or "the 72" labels remain in section headers.